ChallengeHallView, the player-versus-player hall, still sits on the old content-page base and uses its title and tab-view helpers. The other secondary pages are moving to one shared sub-page base. This page should follow the same base and title conventions, so the project builds and its title bar and tabs behave like the other pages.

Right now ChallengeHallView extends BaseContentPage. In its show path it calls setTitleText with string 2131427397 and colour 2131230729, and it sizes the text with DisplayUtil.dipToPx and MainActivity.titleSize. It puts primaryTab.getContentView() and secondaryTab.getContentView() into the pager list. Pages like PhotoScoreListPage, CitySelectPage and GoldRecordPage are moving to BaseSubPage, which has showTip. Their text size now comes from DisplayUtil.getTextSize with MainActivity.retryLimit, a field whose name is unclear. So I'll change the superclass and use the same title call and size source, rather than keeping a compatibility layer on the old base. The tabs' view accessor becomes getView(), so ChallengeHallTopTab and the primary tab class probably need that method too.

Other pages rename onHide to onPause. I still need to check whether this class overrides any hook that was renamed. I also want to confirm that getTextSize gives the same size dipToPx gave. A test should check that the title resource, colour and size are unchanged. It should also check that both tabs appear in the pager in order and that only the selected tab loads at first. Finally, the right button should still go back and the left button should still toggle between two-tab and three-tab modes.